The follow-up feedback link in the message list always opens a page on one fixed portal host. Tests and other environments therefore cannot point it at their own H5 server. The link's host should come from the h5.host setting when that setting is given, and keep today's host when it is not.

In MsgListFragment, the "follow_serveys_detail" case builds the followVisit URL from a hard-coded portal base. It appends the link id from item.toLink and MyApp.token, then routes the result to "/activity/web". The test runner already starts a local server and sets api.host, so the API calls reach it, but this H5 link would still leave for the real portal. A hard-coded base also exists in EvaluationManageActivity, so both need the same treatment. I read the base through System.getProperty("h5.host", default), the same way api.host is read, and keep the present portal address as the default. That leaves normal builds unchanged.

The setting has to end with a slash, because the code appends "#/followVisit" straight after it. The runner sets it to the server's "/h5/" path. A test should pin down that a follow-up feedback URL starts at the local server's port and still carries the route, the id and the token. The existing evaluation test covers the EvaluationManageActivity path. This message-list case probably deserves a similar test.